The dispatcher that resolves a few consent-layer dimensions and a title view looks them up by bare integer resource IDs, so nobody can tell which resource each call means. Those IDs also break silently whenever resources get renumbered. The file also imports a ViewModelProvider from a media-session package that nothing here uses. The lookups should name their resources so they stay correct and readable.

In FunctionDispatch, kinds 9, 10 and 13 read dimensions with hard-coded integers: getDimensionPixelOffset(2131100257) on an InsetView, getDimension(2131100246).toInt() on a CardItemView's context, and getDimensionPixelOffset(2131100250) on a SectionView. Kind 12 calls findViewById<UCTextView?>(2131231308) on a TitleContainer. Literal IDs like these only stay valid while the generated R class keeps the same numbering. Any resource change in the consent layer can quietly point them at something else, and a reader can't tell which inset or view each one is.

I'll import consent.layer.R and refer to R.dimen.consent_inset, R.dimen.consent_card_item_size, R.dimen.consent_section_inset and R.id.consent_title. Those names probably need to exist in that module's resources, and I still need to confirm each maps to the value the old number meant. The call forms stay exactly as they are: the pixel-offset calls and getDimension followed by toInt keep their current rounding, and findViewById keeps its nullable type. I'm also dropping the stray android.support.v4.media.session.ViewModelProvider import here, and SavedStateHandlesVM drops the same import. A test should check that kinds 9, 10 and 13 return the expected dimension values and that kind 12 finds the title view in an inflated layout.